The digital account's confirmation dialog, titled 确认勾选并提交？ or 确认撤销并提交？, shows two blank buttons. One submits and the other only closes the dialog, so users cannot tell which is which. The submit button should read 确认 and the close button 取消. Other blank labels on the same screens should get their text as well: the 确定 button of the practical task's completion dialog, the 查询 button beside the keyword field, and the 提交成功 dialog title.

In ChipLambda's content switch, kinds 36 and 37 are not handled. They fall through to the default branch, whose comment lists composableLambda49 as 36 and composableLambda50 as 37 among the kinds that draw nothing. These two lambdas are the confirm and dismiss buttons of the digital account's 确认勾选并提交？/确认撤销并提交？ dialog, so both buttons render empty. I'll add case 36 drawing "确认" and case 37 drawing "取消", each through o0.c6_2.b with the same default arguments and mask 131070 that the other text cases use. Both entries also come out of the default comment so that it still describes what remains unhandled. I'm following the existing per-kind switch rather than adding a new lambda class, because every other label in this file is done that way. I'll use 确认 and not 确定 for the submit button, because this dialog commits a change, while 取消 only dismisses. Which text goes to which kind has to match how the callers wire them up, and I still need to check that.

The sibling fixes follow the same pattern. DialogButtonLambda.Label needs 确定 drawn when composer.P passes. ScreenContent kind 25 needs 提交成功. SlotContent kind 55 needs 查询. Each of those kinds also leaves its default comment. A test should render kinds 36 and 37 and check that each shows its own label, and also check that neighbouring kinds 35 and 38 behave as before.